Several ad-related identifiers are misspelled: the interstitial/banner alternation flag in UnityPlayerActivity, the reward video show and load methods, and the banner ID selector. The typos make the ad code harder to read and search. They should be renamed to correct spellings that match what they do, with behaviour unchanged.

UnityPlayerActivity keeps a public static boolean, isShowcHA, that playChaP flips on every call. When it is false, playChaP sets it true and shows the interstitial through InteractionExpressActivity. When it is true, playChaP clears it and shows the banner through BannerExpressActivity. The handler's case 101 calls RewardVideo_AD.showvido. RewardVideo_AD also has loadvidio, and BannerExpressActivity has selctId. These names are simply misspelled. I want isShowChaP, so the flag matches playChaP, plus showVideo, loadVideo and selectId. This is a pure rename, so I leave the logic and the Javadoc on playChaP alone, apart from updating the flag name it mentions.

The flag and methods are public, so every reference has to change in the same step or the build breaks. That includes GameScreenTest's setUp, which resets the flag. I still need to search the rest of the project for callers of loadvidio and selctId. Any reflective or Unity-side string lookups by the old names would not be caught by the compiler, and those probably need a look too. The existing test should keep confirming that the first playChaP call shows the interstitial and the second shows the banner.